The static field on Zone that holds the main ZoneGameCanvas is called menuScreen. That name is misleading. The object is the whole game canvas: it starts new games, loads and saves them, shows help, and owns the tile sheet and game state. It is not a menu. Meanwhile the real menu lives in TitleScreen. Anyone reading TitleScreen, GameScreen or the tests has to remember that "menuScreen" means the game. I want the field named after what it holds, with every use in the title menu, the mini-game screen and the test harness updated. Behaviour stays exactly the same.

Zone declares `public static ZoneGameCanvas menuScreen` and builds it in startup, after the splash. A comment there notes that the title menu draws its selection marker from that object's tileSheet, so it must exist before the repaint. In TitleScreen, every menu action goes through this field: drawing the marker from the 16x16 tile at (192, 48), starting a new game, resuming, loading, saving, showing help, and switching the display back to it. GameScreen also returns to it when the mini-game exits. The name suggests a menu, but the menu is TitleScreen, and the field is the game canvas itself.

I'll rename the field to zoneGameCanvas, matching its type, rather than inventing a new role name. The type name is already the clearest description in the code, so following it avoids another mismatch. I'll leave the field's shape alone: still public static, built at the same point, same class. That keeps this a pure rename with no change in order or lifetime. I'll also update Zone's comment about the tile sheet so it names the new field.

The field is public and static, so every reference outside Zone breaks at compile time until it is changed. That's helpful, because the compiler will find them all. In TitleScreen I need to cover the drawImage call and each setCurrent, startNewGame, loadGame, saveGame and showHelp call. GameScreen's return-to-game setCurrent also changes. The test harness needs the most edits. Phone dispatches keys and paints by comparing current() with this field, and its helpers read fields reflectively through get(). FightTest, QuestTest, MapTest, MiniGameTest, StartTest and GameMenuTest also reference it directly. String-based reflection only names fields of the canvas, such as "questFlags", "random" and "backpack". Those don't change, so only the object reference moves.

No new test is needed. The existing suite pins down behaviour: help, loading, saving and resuming leave zoneGameCanvas current. The saved record size stays the same, and screen pixels match as before. If everything compiles and those tests still pass, the rename has changed nothing observable.